The per-user value in ContextCache that chooses which message-center tab opens, messages (0) or letters (1), is called "sort type". That name misleads anyone reading GetNewMsgCommand or MineFragment. It should be renamed to say it is the message-center tab, with no change in behaviour.

Today GetNewMsgCommand stores the combined new-message and new-letter count. It then calls setSortType with 0 when iNewMsgNum is nonzero, or with 1 when only iNewLetterNum is nonzero. When both counts are 0 it leaves the value as it was. MineFragment reads getSortType and passes it as the "type" extra when it starts MsgCenterActivity. So the value is really a tab selector, and "sort" suggests list ordering, which it is not. I am renaming the field to msgCenterTab and the accessors to setMsgCenterTab and getMsgCenterTab. The default stays 0 and the semantics stay the same, including the rule that messages win over letters.

The rename has to be applied at every call site together: the ContextCache entry and accessors, this command, and MineFragment. The intent extra key "type" stays unchanged so MsgCenterActivity still reads it. I should still search the project for any other getSortType or setSortType users. A test should confirm that the messages-only, letters-only, both and neither cases produce tabs 0, 1, 0 and unchanged.